Once a log client disconnects or its socket is closed, the handler threads serving the hilog and hievent clients and the server thread keep their loopers running forever, so every reconnect or close leaks threads. A short read can also leave a stale command flag in place and re-trigger the previous command. And if the server fails to bind, bogus port replies still go out. The connection lifecycle should end cleanly without acting on stale or invalid state.

Right now the hilog and hievent runnables call receiveLogCommand, which blocks in input.read until the peer closes the stream or closeClients closes the socket and read throws. When that returns, the runnable just ends, but the looper it runs on stays alive. closeClients only drops the handler references, so those threads never exit. The server runnable behaves the same way after waitClientConnect returns. The simplest fix is to have each runnable call quitSafely on its own looper once its loop is done. That is better than having closeClients quit the loopers from outside, because the blocked read has to unwind first anyway. I'll also update the closeClients comment to say so.

In the read loop, flag only changes when len is at least 4, so a short read keeps the last decoded value. Acting on an old command again is wrong, so a short read should reset flag to 0, which matches none of the commands. I'll update the comment above the loop to match.

createServer may fail to bind and leave mServerPort at 0. Then replyToClient would send "3" and "4" with port 0. I'll skip both replies when the port is 0 but still let waitClientConnect run and then quit the looper. It probably returns quickly without a server, but that needs a look. Tests should check that these threads end after the peer disconnects, that a read under four bytes causes no action, and that nothing is sent when the bind fails.